The K-line indicator code does not build in this project. It imports its technical-analysis engine from a package named `e.l.a.a`, which the project does not provide, and it calls that engine through the one-letter methods `i` and `e`. It also uses the `..<` range syntax, which the project's Kotlin setup probably does not accept. The indicator code should compile against the real TA-Lib library, using its named calls for Williams %R and OBV, and every indicator should give the same values as before. The K-line chart relies on these values, so it cannot work until this compiles.

Right now the indicator object gets `Core` and `MInteger` from `e.l.a.a`. It is unclear what that package is, and nothing in the build provides it. The two engine calls, `talib.i` and `talib.e`, are just as unclear. Going by their arguments and by what the results are used for, `i` is Williams %R: it takes highs, lows and closes with periods of 10 and then 6, and writes into `slowK` and `d2`. `e` is on-balance volume: it takes closes and volumes, and its output goes into `rawSeries` and then into a 30-bar average in `ma30Series`. TA-Lib's `com.tictactec.ta.lib.Core` has `willR` and `obv` with these shapes, so I'll point the imports at that package and rename the two calls. The arguments stay exactly as they are. The build probably also needs the TA-Lib artifact declared, and I still need to check that.

I'll keep the existing `Core` and `MInteger` usage rather than rewrite WR and OBV by hand. The file already computes KDJ, Bollinger and the 5-bar sums with plain loops, so hand-written versions would fit the file's style. But they would add risk around lookback handling, and the WR code depends on the lookback that TA-Lib reports through `low.value`. The comment about reading that value before the second call reuses the same `MInteger` still applies with the real library. I keep that ordering, so `lookback` and `lookback2` are taken right after their own calls.

The `..<` loops are in the WR fill, the 5-bar close and volume sums, both stochastic passes, the OBV copy and its 30-bar average, Bollinger, and the RSI loop. The rangeUntil operator needs a newer Kotlin than this module probably targets. Replacing each one with `until` keeps the same half-open range, so no bounds move. Ranges that start at `startIndex` still start there, and loops whose end is at or below the start still run zero times.

The values themselves don't change. In the WR fill, bars below the lookback are still set to 0 rather than NaN. `rawSeries` is still copied from `paraOut[i]` without shifting by the begin index in `beg`, and the first 29 bars still get NaN for `ma30Series`. I'm changing only what is needed to compile, so these behaviours stay as they are. The `KlineBar` fields that these loops write (`slowK`, `slowD`, `rawSeries`, `ma30Series`, the stochastic and Bollinger fields) need to match the names used here, so I'll check them against the new bar class.

For tests, I'd feed a short fixed series of bars through the WR path. The check is that `slowK` is 0 for indices below the 10-period lookback and matches known %R values after it, and that the 6-period pass uses its own lookback. For OBV, `rawSeries` should match a hand-computed running volume sum, and `ma30Series` should be NaN for the first 29 bars and a true 30-bar mean after that. One more test should cover the edge cases: a list shorter than a window, and a `startIndex` equal to the size, where the loops should do nothing.